The presenter's network callbacks declare onSuccess with a nullable type argument on BaseResponse, for example BaseResponse<SystemBean?>. This no longer matches the signature the SubscribeCallback base class expects, so the overrides fail to line up and the PK home screen's rule and join-count loading breaks. The callbacks should match the base signature and behave exactly as they do now.

In PKHomePresenter, getPKRule subscribes with SubscribeCallback<SystemBean> but overrides onSuccess taking BaseResponse<SystemBean?>. The join-count request does the same with PKHomeDataBean. The callback's type argument is already non-null, so the response parameter should probably be BaseResponse<T> with the same T. With the nullable form the method does not match what the base declares. Callbacks elsewhere are being brought to the same form, such as the CourseDetail closures and the InteractPresenter and MsgListPresenter callbacks, and the new MedalCoverListCallback is written that way as well.

I'll only drop the `?` inside BaseResponse and keep data nullable. That way `data?.let` in getPKRule and passing a possibly null bean to showPKHomeData stay as they are. Making data non-null would change how a null payload is handled, so I'm not doing that. The bodies don't change, and hideLoading still comes before showPKHomeData. The code needs to compile against the base class. A test should check that a null payload still skips initPKRule and still passes null to showPKHomeData after hideLoading.